The file details dialog does not survive activity recreation, such as a rotation. After the system rebuilds the viewer, the details of the current file should still be on screen, showing the same name, location, size and date as before, and with the location still hidden when it was hidden. Today the dialog can only be built with its data passed in, so a rebuilt one has nothing to show. Separately, when reading a content uri fails partway through, the query cursor is left open. That leaks a resource every time the details of such a file are opened.

FileInfoDialog gets path, uri and hidden only through its constructors, and the class has no no-argument constructor. When the system recreates a fragment, it instantiates it reflectively with the empty constructor. For this dialog that probably fails outright, or at best yields one with null path and uri. So I need a public empty constructor, plus a way for the three values to come back. I can keep the existing constructors unchanged by writing path, uri and hidden in onSaveInstanceState. Then, at the top of onCreateDialog, I read them back whenever savedInstanceState is non-null, before any of the views are filled. Uri is Parcelable, so it fits the bundle directly. Moving everything into the arguments bundle would be the more usual route, but it means touching every caller. This dialog only carries plain data, unlike DeleteConfirmDialog and FolderPickerDialog. Those hold listeners that cannot be restored, so a recreated copy of them should simply close, while this one can be fully rebuilt.

In the uri branch, the cursor is declared without an initial value and is closed only on the success path. If getColumnIndex or a later read throws, the catch prints the trace and sets str to "" but never closes it. I'll start the cursor at null and close it in the catch when it is non-null. The null start is also needed so the compiler accepts the use in the catch. When the query itself fails, the cursor stays null and nothing is closed, which is correct.

The comment on hidden should mention that the flag now also comes from the saved state, and the class doc should say that path, uri and hidden are kept there. A test should open the details from the viewer's more menu and recreate the activity. It should then check that the latest dialog is still showing and that tv_name still reads the file's name, for example "a.jpg".